Tapping the "More" (更多) entry on the home navigation grid does not list the remaining navigation items. It is treated like an ordinary item and goes through the normal action and login handling. Users should reach a "More" screen that carries that entry's title and shows the leftover navigation items. Without it, modules that do not fit on the grid cannot be reached.

Today `NaviItemOnClickListener.onClickEffective` always reads `NaviActionConfig.getInstance()`. It checks `isNaviNeedPower(appCode)` and, when the user is not really logged in, calls `context.openLoginActivity()`. It then continues with the normal per-item action. The listener already holds an `extraNaviItems` field, and it is non-null only for the "More" tile, but the click path never looks at it. So the overflow tile probably goes down the same path as a single module. It might even bounce an anonymous user to login, though it has no real app code of its own.

I'll make the first thing in `onClickEffective` a check on `extraNaviItems`. When it is non-null, I start `ModuleMoreActivity` and return early, so the power and login checks don't apply to the overflow tile. Each item inside that screen should be gated on its own click. The intent passes the `title` under the existing `EXTRA_TITLE` key and the list under a new `EXTRA_NAVI_ITEMS` key. It uses `putParcelableArrayListExtra`, so the field needs to be an `ArrayList` of a Parcelable type, probably `NaviItemDB`; I still need to confirm that. `ModuleMoreActivity` has to read the same key, and it must be declared in the manifest. A test should pin down two things. First, a listener built with extra items launches `ModuleMoreActivity` carrying both extras and never calls `openLoginActivity`. Second, with a null list the existing flow is unchanged.